When I tap a search hit outside chapter one, such as Psalms 23:5 for "table", the reader does not reliably open at that chapter with the hit verse at the top. It should open at the hit's book and chapter, scrolled to the verse, just as hits in chapter one already do.

The reader takes its starting position from the intent extras, with VERSE_NUMBER kept as a String. After one use it puts that extra back to "1", so later book and chapter changes start at the top. I suspect the reset happens too early. When the book spinner is first set, the chapter list probably loads chapter 1 before the requested chapter is selected, and that first load may be what uses up the verse and resets it. The real target chapter then opens at verse 1. The fix is to keep the requested verse until the target chapter's verses are loaded and scrolled, and only then reset it. This does not add a separate flag.

The MainActivityTest check that VERSE_NUMBER is "1" right after the first verse load may no longer hold at that point. I will move it to after the book change to Psalms, which is a safe point for it. A new SearchTest should cover this case. It searches "table", clicks the first hit and opens the reader. It then checks that the book spinner is at 18, the chapter spinner at 22, and the first visible verse at position 4. The screen needs to be short (h200dp) so that verse 5 of the six in Psalms 23 can actually scroll to the top.